The Huawei login dialog, `HwAuthDialog`, still depends on two older helpers: a local `Utils` for dp/sp conversion and the `ResUtil` lookup in the xutils tools package for drawables. The rest of the SDK is moving off those helpers, and the toast code has already switched. Once they go, this dialog probably won't compile, and Huawei login would break. The dialog should use the same shared conversion and resource-lookup helpers as the rest of the SDK. Its look and behaviour must not change: same sizes, padding, corner radii, text size and checkbox icons.

Today `HwAuthDialog` builds its view in code. It makes a `FrameLayout` holding a vertical `LinearLayout`, 317 dp wide, with 20/44 dp padding and, when the agreement is shown, a white background with 5 dp rounded corners. Inside sit a `HuaweiIdAuthButton` with a 24 dp corner radius and, optionally, an `HwCheckBox`. The checkbox has a 10 sp text size, a 19 dp icon and a 25 dp top margin. Every one of those sizes goes through `Utils.dp2px` or `Utils.sp2px`, which has no import and so probably lives in the same package. The two checkbox icons are found by name through `ResUtil.drawable(getContext(), ...)` from the xutils tools package.

The need comes from where these helpers are heading. `ToastUtil` has already dropped `ResUtil.layout`/`ResUtil.view` in favour of `ResourceUtils.getLayoutId`/`getResourceId` from the galrotor base library. The new `GameUSDKCommonDialog` and the updated `HwCheckBox` convert sizes with `ViewUtils.dp2px` from the xutils tools package. If this dialog keeps calling the old helpers, it blocks their removal, or it stops compiling once they are gone. I want every conversion here to use `ViewUtils.dp2px`/`sp2px`, and both drawable lookups to use `ResourceUtils.getDrawableId(context, name)`.

The codebase also offers a different `ResUtil`, in `com.wellavan.tools`, and I'm not using it. It only has `getLayout` and `getId`, with no drawable lookup. It also holds a static application context that must be set through `init` first, so using it here would add a start-up ordering dependency this dialog doesn't have today. `ResourceUtils` takes the context at each call, the same way the current code passes `getContext()`, so the move stays mechanical. I also don't want to fold the conversion into a private helper inside the dialog. Sharing `ViewUtils` with `HwCheckBox` and the common dialog keeps rounding consistent across the SDK's code-built views.

The edge cases are mostly about keeping results identical. I need to confirm that `ViewUtils.dp2px` and `sp2px` return `int` and round the same way as the old `Utils` versions. Otherwise the 317 dp width or the 19 dp icon could shift by a pixel. The text size goes through `sp2px` before reaching `HwCheckBox.setTextSize`. How `HwCheckBox` applies that value I leave as it is, since this work shouldn't alter sizing. If a drawable name is missing, `getDrawableId` will probably return 0, and `getResources().getDrawable(0)` will throw, just as an unresolved name would have before. The lookup by name must still resolve `sq_hw_login_checkbox_checked` and `sq_hw_login_checkbox_unchecked` in the host's package. The layout comment about the `FrameLayout` dropping gravity describes current behaviour, and I'm not touching that.

Beyond this file, `HwCheckBox` already uses `ViewUtils.dp2px` for its text margin and line padding, so it no longer holds `Utils.dp2px` calls. Before deleting `Utils`, I still need to search for any remaining callers, and the same goes for the xutils `ResUtil`. The build also has to depend on the galrotor base library wherever this dialog is compiled.

For testing, the existing Robolectric setup that drives the app from launch is a good base. A test should open `HwAuthDialog` with the agreement shown and check four things: the checkbox icons resolve without throwing, the content width equals 317 dp converted at the test density, the padding matches 20/44 dp, and the auth button is present. A second case with the agreement hidden should show no checkbox and no rounded background.